The dashboard hands the ad mappings loaded from the connection database to the `EliteConnect` singleton through a method named `setDeals`, which does not describe what it receives. Across the app, the same singleton call appears under different, unclear names. The dashboard should pass ad mappings through the consistently named `setAdMappings` call, matching the other screens, so the code reads plainly and compiles against the updated `EliteConnect` API.

In `launchSession` and again after the ad-mapping response is stored, this activity reopens `ConnectionDatabase`, reads `getAdMappings()`, and passes the result to `EliteConnect.getInstance().setDeals(...)` before closing the database. The value is ad mappings, not deals, and other activities call the same thing as `setDeals` or as the unclear `c().a(...)`. `EliteConnect` is being given a single readable name, `setAdMappings`. Once it exists, this file has to call it or it stops compiling.

I'm only changing the method name at the two call sites. The reopen/close ordering, the insert loop over `PojoAdMapping`, and the later REGSTATUS handling stay as they are. I'm not adding a compatibility alias under the old name, because the other screens are switching to `setAdMappings` at the same time. Any remaining `setDeals` callers elsewhere in the project still need to be searched for. A test should check that after `launchSession`, `EliteConnect` holds the same list that `getAdMappings()` returns.